Each Robolectric job test class clears global state (sticky EventBus events, the static login token, story flags) in its own way and at different times, so a test's outcome can depend on which class ran before it. Every test should start from the same clean state.

Right now MainScreenJobsTest clears all sticky EventBus events and resets AYOUApplication.UM_TOKEN in an @After method. InformJobsTest, MakeUploadJobsTest and SearchJobsTest clear sticky events in @Before instead. StoryPlayJobsTest also resets StoryBean.isCollect and isEvaluate. MakeUploadJobsTest idles the main looper after each test so ButterKnife takes clicks again. Each class guards only against the leaks it has hit so far. A class with no hook at all inherits whatever the previous class left behind, such as a logged-in token or a sticky search key.

All of these classes extend ServerTestSupport, so I plan to put one reset there and drop the per-class copies. Doing the reset before each test, and not only after, keeps it robust even when a previous test fails partway. The reset needs to cover sticky events, UM_TOKEN, both StoryBean flags and the looper idle. The EventBus import in MainScreenJobsTest probably stays because test bodies still use it, but I still need to check that. A good check is to run the job test classes in different orders and see that results don't change.